After the guide stage's small test is submitted, the result screen does not get its test data back. The uploaded small-test result is handed over as a Parcelable, but it is being moved to Serializable across the app. The guide exam should pass it in a form the result screen can read, so the correct results are shown.

In StageGuideExamAct, onUpAnswerSmallTestSuccess builds an Intent for StageGuideSmallTestResultAct. It puts the CUpSmallTestData in under "allTestResultData" with a cast to Parcelable?, and puts wrongNum and totalNum from its test field. Elsewhere the project is moving this class to Serializable. TryLearnSmallTestResultAct, for example, now reads its data with getSerializableExtra. Once CUpSmallTestData is no longer Parcelable, the cast here would fail at run time, or the extra would not match the reader. So I cast to java.io.Serializable? so that putExtra resolves to the Serializable overload, and I drop the now-unused Parcelable import.

The reading side in StageGuideSmallTestResultAct still needs a look to confirm it uses getSerializableExtra for "allTestResultData". The !! dereferences on test are unchanged, so a null test still throws. A test should finish the exam and check that the result screen gets back a CUpSmallTestData whose errorNum and questionNum match.